DelegatingSocketFactory is supposed to adapt the legacy scheme-based socket factory to the ConnectionSocketFactory interface. Today it is typed against ConnectSocketFactory instead, so existing SocketFactory implementations cannot be wrapped. It should accept and expose the legacy SocketFactory directly.

Right now DelegatingSocketFactory stores a public final field of type ConnectSocketFactory, takes one in its constructor and returns it from getFactory(). Its methods forward to that object, for example createSocket(). The class doc says it wraps a ConnectSocketFactory. But the point of this deprecated adapter is to let old cz.msebera.android.httpclient.conn.scheme.SocketFactory implementations stand in where a ConnectionSocketFactory is expected. With the current type they cannot be passed in, so I am switching the field, constructor parameter, getter and doc comment to SocketFactory and adding its import.

The forwarding calls have to match what SocketFactory really declares. I still need to check that createSocket() and the connect call in the middle of the class take the parameters it expects, such as HttpParams. The getter's return type changes, so callers of getFactory() need a look. A matching cleanup points SocketFactoryExt at ConnectionSocketFactory in place of SocketConnector. A test should wrap a stub SocketFactory and confirm that createSocket and connect reach it and that getFactory returns the same instance.